When the template chooser builds a chart with more than one multiple-response field, every multiple-response variable after the first also holds the parts of the ones built before it. For example, m2 ends up with a, b, c, d instead of just c, d. Each field should hold only its own components. Separately, a chosen summary should apply to every element of a template that has several elements, not only some of them.

When a multiple-response field is built, each component is looked up in the zone-variable map, turned into a SourceVariableSpecification and appended to mrPartVariables. The whole of mrPartVariables is then turned into an array and handed to the MultipleResponseVariableSpecification constructor. That list is shared across calls, so the second multiple-response field picks up the first field's parts. Clearing the list is not an option, because the other entries are probably still needed elsewhere. So I record the list's size before the loop and build the specification from the sublist from that index to the end. The sublist is copied into an array straight away, so later additions to mrPartVariables cannot change it. The comment that says every entry is used needs to be rewritten.

There is also a boolean method in this file whose loop falls through to return false. I think that fall-through is why the summary is missing from some elements of a two-element template, and it should return true. That link needs checking against the callers before I rely on it. My tests: one template with point and line elements and the mean summary, asserting each element has exactly one summary set to mean. The other has two multiple-response fields, asserting m1 holds [a, b] and m2 holds [c, d].